The screens expect to read the server URLs from ServerUrls as properties, through an `instance` accessor and a few names such as `finishFilterUrl`. Today the object only offers getter functions, so those reads don't resolve. ServerUrls should expose the URLs the way the screens use them, with the existing getters still working.

ServerUrls is a Kotlin object with functions like getH5BaseUrl, getMembershipUrl, getRewardUrl, getPaymentUrl, getWelfareUrl, getLimitFreeUrl and getHidAdUrl. getHidAdUrl is built as getH5BaseUrl() plus "/hidead", so each getter probably depends on the test-environment flag that updateTestEnv sets. The screens expect property forms such as h5BaseUrl and membershipUrl, an instance handle, and a URL for the top-up pages. For those pages, back press should go back a page (onFinishWeb) instead of closing. None of these exist today. I add read-only properties with custom getters that call the existing functions. Plain stored vals would freeze whatever environment was active when the object loaded. Computed getters follow isTestEnv when it changes, and finishFilterUrl does the same because it is getH5BaseUrl() plus "/recharge/index.html".

There is a JVM name clash. A Kotlin property h5BaseUrl compiles to a JVM getter getH5BaseUrl(), which is the same signature as the existing function. I put @JvmName on each mirrored property so both can coexist, and keeping the functions means current callers are unaffected. finishFilterUrl and instance have no matching function, so they need no rename. instance just returns the object itself, for Java-style callers that want a handle. I should still check the calling screens to see whether they use these names from Java or from Kotlin. A test should check that each property equals its getter in both environments, and that finishFilterUrl ends in "/recharge/index.html" on the current base URL.